One line in MessagesAdapter casts the holder to GrayLayoutViewHolder through a long, fully qualified package path. It is hard to read and breaks with how the rest of the class refers to the same holder. The line should use the simple name, with no change in behaviour.

In onBindViewHolder, where the gray date row is filled, the date line builds a Persian date from persianCalendar and sets it on the holder's date view. The cast on that line spells out the full package path to MessagesAdapter.GrayLayoutViewHolder. The very next line casts the same holder with just GrayLayoutViewHolder. Since GrayLayoutViewHolder is a nested class of MessagesAdapter, the simple name already resolves inside the adapter, so the long prefix adds nothing. The package in that path also looks unusual, which is unclear and worth not keeping around. The same cleanup of redundant casts is happening in other classes.

I am only shortening the cast to the simple name. I leave the date formatting as it is, including the ++monthp step and the year/month/day string. The time line stays untouched. No behaviour changes, so the only check is that the class still compiles and that a gray row still shows the same date text as before.